The shared icon object in the design system names its members in PascalCase (Add, Close, MoreVert, PantryBorder and so on). Kotlin convention, and the rest of the codebase, expect lowerCamelCase for properties, so these read like types, trip style checks and sit oddly beside the camelCase parameters at call sites. Every icon property should follow the normal property naming, with each one still resolving to the same glyph so nothing looks different. Screens now being built also need a filled checkbox, an error mark, a save glyph and a navigation arrow, which the object doesn't yet provide.

Today BbIcons is a plain object that gathers Material vectors from several sets: Rounded for Add, Close, Search, Edit and Delete, Filled/Default for most others, Outlined for the "Border" variants, and AutoMirrored for directional glyphs such as ArrowBack, ListSort and ListBorder. Some outlined icons are imported under aliases so they don't clash with their filled namesakes. Every member is a val named in PascalCase, usually copied straight from the Material name, for example ArrowDownward or CheckCircle, or a feature name such as Pantry, Mine and Shoppinglist.

The problem is only naming. These are ordinary non-const properties, so Kotlin style wants lowerCamelCase. At a call site like `icon = BbIcons.Add` the member reads like a nested type or object. That is confusing next to Material's own Icons.Filled.Add, which really is a type-like accessor. The new screens also want four glyphs the object lacks: a filled check box, an error mark, a save icon and a navigation arrow.

I will rename every member in place by lowercasing its first letter, so Add becomes add, PantryBorder becomes pantryBorder and HelperOutline becomes helperOutline. Each one keeps its current right-hand side, so the visuals don't change. I considered keeping the old names as deprecated forwarding vals, or adding the lowercase names next to them. This object is internal to the app, though, and every caller lives in the same project. Two names for the same icon would only invite drift. A clean rename with all call sites fixed at once is simpler. For the additions I'll import CheckBox, Error, Save and Navigation from the filled set, matching the filled style of the nearby members. I'll expose the check box as doneBox, since callers care about the "done" meaning more than the Material widget name. The others keep their plain names.

A few names need a second look. `public` is a Kotlin modifier, but it is a soft keyword, so `val public` is legal and `BbIcons.public` resolves fine. `error` shadows nothing useful, because it is accessed qualified through BbIcons and so doesn't collide with the stdlib error() function. `remove`, `settings` and `share` are plain identifiers. The new imports must not clash with the existing aliased outlined imports. They are filled-set names that aren't imported yet, so that should hold.

Every screen that references BbIcons has to move to the new names. That includes the meal plan screen (menu, add, shoppinglistBorder, share, clearAllBorder, localDining, addCircle), the collection screen's action sheets, and the pantry quantity editor (edit, taskAltBorder, remove, add). Other shared components are being reworked in the same pass, with parameter renames such as onDismissRequest, isRefreshing, navigationIcon and text/icon on ActionSheetMenuItem. Those callers get updated together so the project compiles in one step. I still need to sweep the rest of the screens for any remaining capitalized references. The compiler will flag them, so nothing can slip through silently.

Compilation is the main guard here, since a missed reference won't build. Beyond that, a small unit test should check that the members map to the intended vectors. Spot-checking renamed ones such as pantry to Icons.Filled.Inventory2 and arrowBack to the AutoMirrored ArrowBack confirms the rename didn't swap sources. The new ones need the same check: doneBox to Icons.Filled.CheckBox, error to Icons.Filled.Error, save to Icons.Filled.Save and navigation to Icons.Filled.Navigation.